The ride screen's quit-and-validation rules, called the J11 rules in the test comment, have no test coverage. Back on the cycling screen should ask before quitting. Speeds over 80 km/h should show the toast "最大速度不要超过80km/h" and score 0. A ride shorter than 100 m should be discarded, not uploaded. These rules need a regression test so later refactors cannot break them quietly.

StartCycleActivity already holds these behaviours, but RideTest does not check any of them. Its existing tests cover normal rides and the detail map. I want one Robolectric test that walks through the edge cases on a single ride. First, pressing back while the ride is running must open a confirmation dialog. That dialog's text must include activity_start_cycle_tip4, and the activity must not be finishing. Next I feed a single GPS fix through the existing fix helper. Going by its arguments and my comment, it works out to about 90 km/h. After two ticks, lastToast should be exactly "最大速度不要超过80km/h", and tv_score should read "0".

Last, tapping btn_finish should show the tip2 dialog. The ride is still well under 100 m, so choosing the negative button (quit) must finish the activity and stop the relayed service. I check the upload server-side and not through internal state. After quitting, getTimesRidingInfo must report num_times of 0 for the day, which shows nothing was posted. I idle the main looper before asserting isFinishing, because the dismissal probably posts work to it. I dismiss the first dialog by hand so it is not mistaken for the later one. I use a fresh phone number so server-side counts from earlier tests cannot leak into this one.